When a web page in the in-app browser opens its file chooser and the user picks the camera, the camera app is handed a plain file Uri in the shared public DCIM folder. On current Android versions this is not allowed, so taking a photo fails and the picture never gets back to the page. Photo capture from web pages should work again.

Today FileChooserChromeClient builds the camera intent by creating a "browser-photos" folder under Environment.getExternalStoragePublicDirectory(DCIM). It stores a timestamped path in cameraImagePath and puts Uri.fromFile of that path into EXTRA_OUTPUT. Newer Android versions reject file Uris that cross into another app, and they also restrict writing to public storage, so the camera either crashes or cannot write. The fix is to move the folder to context.getExternalFilesDir(DCIM), which belongs to the app, and to pass a content Uri from FileProvider.getUriForFile under the authority packageName + ".fileprovider". cameraImagePath stays an absolute path, so the code that reads the result later probably needs no change. I still need to check that a provider with that authority is declared in the manifest. Its paths resource also has to cover the external files DCIM folder, or getUriForFile will throw.

The test should open the web activity and call onShowFileChooser through the shadow WebView's chrome client. It should then take the chooser intent that was started and pull the camera intent from EXTRA_INITIAL_INTENTS at index 1. Finally it asserts that the EXTRA_OUTPUT Uri has the "content" scheme.